After an admin uploads a current-affairs image, the app always shows a toast reading "Response" whatever the server actually replied. A failure the server reports is therefore indistinguishable from success. The toast should show the server's own message, so admins can tell whether the upload worked.

Right now CurrentAffairsUploadListener parses the reply as JSON and calls getString("response"), but it throws the value away and toasts the literal text "Response". After that it clears the image view, hides it, and empties the name field. The server's message, whether success or failure, never reaches the admin. The fix is to pass the parsed "response" string straight into Toast.makeText. I'll show whatever the server says rather than mapping known strings to fixed messages in the app. That keeps the listener out of the business of knowing every reply the server can send.

In AdminTest, the happy-path assertion changes from "Response" to "Image Uploaded", which is probably what the test server returns on success. I also want a check that a failure reply is shown as-is. Calling the listener's onResponse directly with a body whose "response" is "Image not uploaded", then asserting that exact toast, pins that down without needing a failing server.